The Facebook interstitial listener writes its log lines through an unclear helper, g.a.a_2, with a tree-count check and a debug-style call. Nobody can tell from that code where the messages go, and they bypass the Timber setup the rest of the app is moving to. Every event (displayed, dismissed, error, loaded, clicked, logging impression) should log through Timber with the same text and the same level, and only when a tree is planted. Ad behaviour must not change: the next load still starts on display, and the close callback still runs only on dismissal.

Right now every callback in FacebookInterstitialListener is guarded by g.a.a_2.b() > 0 and then calls g.a.a_2.d.a(null, message, new Object[0]). The guard behaves like a count of installed log trees. The .a form is used for debug output, while the sibling listeners use .b for their error paths. In this class every call uses .a, including onError, so each one maps to a debug call. The logging gives no hint of what the helper does, which is the real problem. Timber is the logging library the project is standardising on, so the helper should go.

My plan is a like-for-like swap. The guard becomes Timber.treeCount() > 0 and the call becomes Timber.d(null, message, new Object[0]), with timber.log.Timber imported. I am keeping the explicit null throwable and the empty argument array on purpose. With three arguments, Java picks the d(Throwable, String, Object...) overload, so the message is never treated as a format string with stray arguments. That matters because the error text comes from adError.getErrorMessage(). I am also keeping the tree-count guard even though Timber is already a no-op without trees. It avoids building the concatenated error string for nothing, and it keeps this class consistent with the other listeners.

Nothing else in the class moves. onInterstitialDisplayed still calls loadAd on AdManager.fbInterstitial when it is non-null. onInterstitialDismissed still reads AdManager.closeCallback. onError, onAdLoaded, onAdClicked and onLoggingImpression stay log-only. The same swap has to happen across the other ad listeners and AdManager, where .b calls become Timber.e. I also need to check that no reference to g.a.a_2 is left anywhere and that the Timber dependency is declared in the build.

A test should plant a recording tree and fire each callback. It should check the exact message, debug priority and a null throwable, and for onError it should check the error text appended after "inters ad error : ". With no tree planted, nothing should be logged, and onInterstitialDisplayed should still trigger loadAd on the stored interstitial.